In the settings dialog setup, two checkbox variables have names that do not match the options they control. One is called forcibleJumps but holds the mandatory-jumps box, and the other is called showBorderFullBox but holds the board-frame box. The names should line up with the view IDs and settings so the code is easier to follow. Behaviour must not change.

Right now the dialog code looks up R.id.boxMandatoryJumps into a variable named forcibleJumps and hides it. It looks up R.id.showBoardFrameBox into showBorderFullBox, sets it from settings.isBoardFrameShown(), and hides it when settings.hasBoardFrameOption is false. Those local names are inconsistent with the IDs, with the settings methods, and with the nearby comment that talks about the "board-frame row". Neighbouring variables such as boardNumbersBox and parentalControlBox already follow an xxxBox pattern. So I'll rename the two to mandatoryJumpsBox and boardFrameBox, and keep them local rather than touching the layout IDs or the settings API, since those names are already correct.

This is a purely local rename. The lookups, the checked state, and the visibility logic stay identical, and nothing outside the method can refer to these locals. I do need to replace every use within scope so the method still compiles. No new test is needed beyond confirming that the dialog still hides the mandatory-jumps box and handles the board-frame box as before.